The stats card content composable currently iterates its lists using element types that don't match what the callers actually supply. The check list and the tools grid render the wrong item types, so the card breaks. The loops should use the types the screens really pass, so the card builds and renders correctly.

In StatsCardContent, the check-list branch casts this.items to a list of ListEntry and draws one SurfaceCard per entry. The grid branch walks each row as a list of StatsDialogTitle. The items these screens really produce are different. Check results are title/detail/passed records, now given their own CheckItem class. Tool grid cells are IconTitleItem values, the same type ItemClickAction casts to when a variant-5 card opens its route. With the casts in this file left as they are, the elements would not match and the loops would probably fail at runtime. I am changing only the element types in the two enhanced-for loops and leaving the bodies, modifiers and Q/q group pairing untouched, so the balanced-group comment still holds. IconTitleItem is also losing its final modifier elsewhere, which is probably related, but I still need to check that. A test should render a CheckItem list and an IconTitleItem grid, including an empty list, and confirm that nothing is drawn for the empty one and that the group calls stay balanced.